Random triangle and sine images are identified under the same name as the noise generator, so a triangle image can share a cache entry with a noise image that uses the same seed. Each generator needs its own identity so cached results never mix.

Today `RandomTriangleImage.getName()` and `SineImage.getName()` both return "noise", which is probably copied from the noise generator. `getSHA1()` most likely hashes the generator's name together with its arguments. If so, a `RandomTriangleImage` and a `NoiseImage` with the same "source" argument get the same key, and one can be served the other's cached bitmap. The fix is to give each class its own name: "triangles" and "sine". I could mix the class into the hash instead, but the name already looks like the intended identifier. It may also be shown or stored elsewhere, so I still need to check where `getName()` is used before settling on it.

In `GeneratorsTest`, I keep the `RandomTriangleImage` instance that gets evaluated. I then build a `NoiseImage` and give it the triangle's "source" value, so the seed is identical. I assert with `assertNotEquals` that the two SHA1s differ. This pins down the collision itself rather than just the name string. I leave the existing colour checks on the triangle image as they are.